If truncating the target file or writing the initial header fails while a WavWriter is being constructed, the exception propagates but the opened file handle stays open. No caller ever gets the object, so the handle leaks. The constructor should release the file before failing and keep the original error visible.

Right now the WavWriter constructor opens a RandomAccessFile in "rw" mode, truncates it with setLength(0L), and writes a header built by WavHeader.buildHeader with a data length of 0. Either of the last two calls can throw, for example on an I/O error. When that happens the constructor aborts with output already open. Because the caller never receives the instance, nothing can close it, and the descriptor stays open until finalization, if it is ever closed at all.

I'll wrap the truncate and header write in a try. On any Throwable I close output and rethrow the original. If close itself throws, I attach that error to the header error as suppressed through Kotlin's ExceptionsKt.addSuppressed, so the root cause stays primary. I'll leave directory creation and the open call outside the try, since nothing needs releasing if they fail. A test should force the header write to fail, then check that the constructor's exception is the original one and that the file can be reopened or deleted afterwards.